Theme thumbnails stop appearing once the wallpaper store has been opened and closed. After the main store activity is destroyed, any later attempt to show a theme's image through the shared image manager never fills the image view, so theme lists elsewhere in the app stay blank until the process restarts. Images should keep loading normally after the store closes, just as they did before it was opened. A regression test should prove this against the local store test server.

In ImageManager, clearCache drops the shared bitmap cache and the thumbnail loader, then stops imageQueue and sets it to null. jsonQueue and thumbQueue are left alone. The image loader that was built on top of imageQueue is not touched. That is probably the bug. The store's main activity likely calls clearCache when it is destroyed. After that, a call to displayImage probably reuses the surviving imageLoader, which still points at a queue that has been stopped. Its requests then never complete and the ImageView never gets a drawable.

I see two ways to fix it. One is to stop clearing imageQueue so the loader stays usable, but that would keep the queue running after the store has deliberately released it. The other is to restart a queue behind the existing loader, but that loader is still bound to the old queue. The cleaner fix is to drop imageLoader at the same moment its queue is dropped. The next request then rebuilds both together, which I assume already happens lazily when they are null and still need to confirm. I will also update the doc comment so it says the loader goes away with the queue.

The test needs to show one thumbnail first, so that the queue and loader really exist. It then builds, sets up and destroys WallPaperMainActivity, and shows a second thumbnail with a different theme id, so nothing already in flight or cached can satisfy it. Each step should wait through WallpaperStoreServer.await until the ImageView has a drawable, so a dead loader shows up as a failed wait rather than passing by accident.